The trip summary that comes from the server carries the "fixed_route" and "shared" flags, but the client drops them. Screens therefore cannot show that a trip follows a route fixed in advance or is shared with other passengers. Both should be readable after parsing.

TripSummary is a Gson model. It already reads boolean flags such as cashless through @SerializedName, and it exposes them through getters only. A doc comment above them explains that such flags can change only through Gson or reflection. Anything the server sends that has no matching field is ignored, so fixed_route and shared are lost today. The fix is to add two boolean fields beside cashless, fixedRoute and shared, with the server's key names. Each gets only a getter, isFixedRoute and isShared, with a short description, so they follow the same read-only pattern. A setter would invite local edits to values that belong to the server.

When a key is absent, Gson leaves the boolean false. That is the right default for older replies. The existing comment speaks of "three flags", so I need to check whether that count still holds once these two sit under it, and reword it if not. The code that displays a trip probably needs a look so it uses the new getters. A test should parse JSON with both keys true, then JSON without them, expecting false, and confirm cashless and tripTime still parse the same.